Title and right-action clicks in the close-date screen go through a separate helper that each fragment must call, passing itself in. The same is true of the empty-state helper. The default behaviour should come from the action bar listener itself, with no hand-off. Clicks and the empty state must behave exactly as they do now.

Right now `onTitleClick` and `onRightActionClick` in `CloseDateFragment` forward to `ActionBarCallbacks.handleTitleClick(this)` and `handleRightActionClick(this)`. `showPrinters` calls `updateEmptyState(this, closeDateList)`. The shared behaviour lives outside the types that own it, so every fragment has to repeat the forwarding. The plan is to put the default click handling on `FdActionBar.FdActionBarListener` and have the fragment call that default. I keep the overrides and qualify the call as `super<FdActionBar.FdActionBarListener>`. The fragment probably inherits `onTitleClick`/`onRightActionClick` from more than one supertype, so Kotlin needs an explicit override that names which default to use. I still need to confirm that.

The empty-state helper should get the fragment from its receiver rather than from a parameter, so the call becomes `updateEmptyState(closeDateList)`. Other fragments that use the old helpers need the same update, and `ActionBarCallbacks` can probably go once nothing references it. Tests should check that both clicks still trigger the same actions, that an empty list shows the empty state with no adapter rows, and that a non-empty list still gets the trailing `AddNewTimeRangeItem2` row.